MedicineTopSecondListActivity saves and restores classId and className by hand, with string keys in onSaveInstanceState and onCreate. It does this even though it already calls Bundles.saveInstanceState and Bundles.restoreInstanceState. State handling should run through the Icepick bundle helpers alone, as the other screens are being moved to do, so keys and fields cannot drift apart.

Today the activity reads classId and className from the intent extras on first creation. On recreation it calls Bundles.restoreInstanceState and then also reads "class_id" and "class_name" by hand from savedInstanceState. onSaveInstanceState likewise calls Bundles.saveInstanceState and then puts the same two values under those keys. The Icepick calls do nothing useful for these fields because neither field carries the annotation, so the hand-written keys do all the work. My plan is to mark both fields with @Icicle and drop the manual getLong/getString and putLong/putString calls. The Bundles calls are already in place and need no changes. I'm making the same change in the sibling fragments and activities.

The fields have to stay package-visible and non-final, which they already are, so the generated helper can reach them. The first-launch branch that reads from the intent stays as it is. A test should rotate or recreate the activity and check that classId and className survive. The old "class_id" and "class_name" keys go away, so it's worth a look to make sure nothing else reads them from this bundle.